The chatroom status updaters, which mark the current user as joined, left or blocked, still depend on the old `ChatroomUserStatus` type and its `toValue()` call. The status model is now `UserStatus`, which exposes its stored value as a plain property. These callers should use the current model so the old type can go away.

Today `JoinedStatusUpdater` sets `userStatusInChatroom` on a possibly null `ChatroomInfo` to `ChatroomUserStatus.JOINED.toValue()`. A null info is skipped through the safe call. Its sibling objects `LeftStatusUpdater`, `LeftParticipantUpdater` and `BlockedParticipantUpdater` follow the same pattern for LEFT and BLOCKED. The status model is being moved to `UserStatus`, and each entry now exposes `.value` as a property, the same way `ChatroomRole.PARTICIPANT.value` already works. So I switch the import and read `UserStatus.JOINED.value`. I could keep the old enum around as a shim, but that would leave two sources of truth for the same stored value.

The behaviour itself should not change. The null-info case stays a no-op, and the written value must be the same string or code as before. That depends on `UserStatus`'s values matching the old `toValue()` output, which I still need to check. A test should assert that JOINED, LEFT and BLOCKED write the expected stored values, that a null info does nothing, and that the role is reset only by the participant variants. Any other remaining uses of `ChatroomUserStatus` need updating too.